The logging and toast helpers have moved to a renamed utilities package under new plural class names, and the rest of the app is switching over. The image viewer screen still imports and calls the old LogUtil and ToastUtil, so it falls out of step with the project and may stop building once the old classes go. The screen should log through the current helpers and show its "下载完成" and "下载失败" toasts the same way. Download behaviour must not change.

Today ShowImageActivity imports LogUtil and ToastUtil from the util package. It calls LogUtil.log in the download callback's onSuccess and downloadProgress. It calls ToastUtil.show when progress equals exactly 1.0f and again in onError. The project is moving these helpers to LogUtils and ToastUtils in the utils package. Other activities are making the same swap at the same time. StringUtil still comes from util elsewhere, so that old package probably stays around for now. I still need to check whether LogUtil and ToastUtil themselves survive, because this screen would fail to compile if they are gone.

The fix is a plain reference swap: two import lines and each call site. Java has no import aliasing, so I can't keep the old names pointing at the new classes. Leaving this screen on the old helpers would mean two parallel logging and toast paths that slowly drift apart. This only stays a no-op if LogUtils.log and ToastUtils.show take the same arguments as before: a tag plus message, and a Context plus text. I need to confirm those signatures before relying on it. Everything else in the callbacks stays as it is. That includes the percentage computed from currentSize*100/totalSize, the tvXiazai text update, the folder-path trimming in onSuccess, and hiding tvXiazai on error.

After the swap I'll search the project for any remaining util.LogUtil or util.ToastUtil imports so nothing is left half-migrated. Beyond a clean build, a test should pin down three things. A download updates the percentage label. A completion toast appears when progress reaches 1.0. A failed download shows the failure toast and hides the label, exactly as it did before.